When a logged-in user presses back on the splash/launcher screen, the app should simply leave without opening anything else. Right now nothing checks this, so a delayed redirect to the main screen after back could slip in unnoticed. The wanted outcome is a test that fails if back still opens a screen.

WelcomeActivity is the launcher screen, and with a user id set through GlobalKt.setUserId it probably schedules a delayed jump onward, likely to the main screen. If the user presses back before that jump fires, the pending start may still run and pull the user back into the app, which is wrong. Other tests in StartTest already drive screens with Robolectric and check the outcome through AppRun and the mock server. None of them pins down what back does on the splash screen.

I want a test in StartTest that sets a user id, builds and sets up WelcomeActivity, and calls onBackPressed. It then idles the main looper for ten seconds so that any delayed runnable gets its chance to run. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null, which needs a new static import of assertNull. Using a logged-in user matters because that is the path that navigates onward. Idling well past any plausible delay, instead of checking right after back, is what catches a leftover callback. Whether the activity code itself also needs to cancel its pending work is something I still have to look at.